The dynamic feed list shows wrong data in recycled rows. A row can keep the previous item's author name or level icon, and a system message can show another message's text or badge. A plain text row can react to a tap meant for a different item. A praise that finishes after scrolling can change the count and icon on whatever row now occupies those views. In room mode, tapping the author area of a dynamic with no author info can crash. Every row must show and act for its own item only, however views are recycled.

In getView the adapter uses the head image URL, stored as the tag on headPortrait, to decide whether a recycled row needs refreshing. The URL is the key, yet the nickname and level icon are written inside that same check. Two dynamics whose authors share a head URL, such as a shared default avatar, therefore leave the previous author's name and credit level on screen. The null-info branch blanks the image and the name but leaves the old tag in place. When the row is later reused for an item whose URL matches that stale tag, the load is skipped even though the image was cleared.

The system-message branches have the same flaw. For type 1, the level-up badge and the spanned content with the EmojiSpan are built only when anchorIcon's tag differs from the author's head URL. The same author posting two level-ups, or a level-up followed by something else, leaves the old text. Type 2 is worse. It never sets anchorIcon's tag, so the image reloads every time. If a type 1 row has already set a matching tag, the guard badge and content are never written.

My fix keeps the URL check but narrows it to the one costly step, the imageLoader.displayImage call plus the tag update. Names, level icons, badges and content text are cheap, so I set them on every bind. I could key the cache on the dynamic object instead. However, the URL check exists to avoid reloading the same picture, and it still does that job once it stops controlling the text. I also clear the headPortrait tag in the null-info branch and set the anchorIcon tag in the type 2 branch so both branches match type 1. The level-up span still relies on the content containing the level digits. If indexOf returns -1, setSpan will fail, as it does today. This fix leaves that unchanged.

The text-only branch makes textLayout visible but keeps whatever click listener an earlier binding attached, probably from another branch. I should confirm which one. Clearing the listener there stops a plain text row from opening someone else's target. The author click in room mode builds a user page from dynamic.getInfo() without checking it. The comment already says the non-room path requires author info. Adding the null check to the room condition makes both paths consistent, and a missing author now falls through to the other branch. I need to check that the else branch handles a null info correctly.

The praise callback captures praiseHolder's loveNum and loveIcon. By the time the request returns, those views may be bound to another item. I tag loveNum with the dynamic on each bind and compare by identity in handleSuccess. The model's praise flag and count are still updated regardless, so the next bind shows the right state. One edge case: if the list is refilled with new objects for the same logical item, the view won't animate. It will simply show the correct count on the next bind, which is acceptable.

Tests should bind row A and then row B with the same head URL but different nicknames and levels, and assert B's values. They should bind a type 1 message and then a type 2 from the same author and check the badge and text. A null-info bind followed by a matching-URL bind should trigger an image load. A text row reused from a clickable row should have no listener. A praise response that arrives after the holder is rebound must leave the new row's count untouched while still incrementing the original dynamic's upnum.